The recommendation list adapter registers its scroll-to-load listener and sets a Picasso placeholder through single-letter methods named `a(...)`. These are unreadable and probably don't match the published RecyclerView and Picasso APIs. The calls should use the libraries' real method names so the code compiles cleanly and is easy to follow.

In the adapter's constructor, when the RecyclerView has a LinearLayoutManager, it attaches a ScrollLoadListener by calling `rv.a(...)`. When binding a photo, it builds a Picasso request with `.load(imageURL)` followed by `.a(drawable)` and then `.into(holder.picassoTarget)`. The intent of each call is clear from what gets passed: a scroll listener and a default drawable shown while the image loads. The public names for those are `addOnScrollListener` and `placeholder`, so I'll call those. I won't wrap the calls in helpers, because a plain rename keeps behaviour identical.

Other adapters and activities use the same `a(...)` pattern for scroll listeners, Picasso `load`/`placeholder`/`into`, and notification builder calls, so they need the same fix. I'll check each chained `a` against its argument type so I pick the right name. A test should confirm that scrolling still triggers loading more items and that the service_default placeholder still appears before the photo arrives.